Logging calls across the print-driver code use an assortment of nonstandard logger method names, such as errorFormat, warnFormat, infoFormat, debugFormat, errorf, infof, debugf, notice and verbose, next to the plain ones. The port-scan service is one example, and others include the paint cache, the print-app channel and manager, the Bluetooth scan and driver, and the USB detector transmitter. Every call should use the standard level names (error, warn, info, debug, trace) with "{}" placeholders. The logged text and the chosen levels should stay as they are. This makes logging consistent and lets the code work with the usual logging facade.

In this file the probe code logs through LOGGER.errorFormat and LOGGER.warnFormat. It does so when the JSON length read from the reply fails isValidJsonLength, both on the first read and after re-reading with ReliableInstructionSet.readLength. It also does so when the connection is refused or times out (ConnectException or SocketTimeoutException), when any other exception occurs during the search, and when building the timestamp body throws JSONException. All of these already use "{}" placeholders, so the format-suffixed method names add nothing. They probably tie the code to a logger wrapper the project wants to move off. The same pattern runs through the other files, with variants such as errorf, infof and debugf, plus notice and verbose, which have no direct standard counterpart.

I rename every call to the plain level method and keep the arguments in their current order. errorFormat becomes error, warnFormat becomes warn, and likewise for info and debug. For the odd ones, notice maps to info and verbose to trace, since those are the closest standard levels. I don't wrap the calls in a helper or keep the old names as aliases. Either would keep the nonstandard surface alive, and a direct rename is mechanical and easy to review. The messages keep their exact text, including the Chinese fragments.

One case needs care: calls that pass an exception as the last argument. Some have a placeholder left for it, like "{} -> searchPrinter {}" with searchkey and e. Others have none, like the PrintAppServiceChannel connect failure. I still need to check whether the standard methods print the full stack trace or only the exception's toString in each case, and whether that matches the old behavior. After this, nothing in the tree should still call the removed names. A build catches any I miss. A focused test should confirm that placeholders are still substituted in order, and check what is recorded when a throwable is passed last.